The authorization request struct, and its sibling structs, are hard to read and maintain. Thrift wire types appear as bare numbers like 13, 10, 2, 11 and 0. Isset flags are reached by literal array indices even though named index constants already exist. The levels map is handled through raw types with casts and throwaway temporaries. A reader has to decode all of this by hand, and a wrong number would slip by unnoticed. The code should say what it means, compile without raw-type warnings, and keep the wire format and the behaviour exactly as they are.

Right now AuthParameters describes its fields with TField descriptors built from casted byte literals: 13 for levels, 10 for nonce, 2 for useManualApproval. read() does the same thing. It checks field.type against 0, 13, 10 and 2, and write() opens the map with two bytes of 11. The class declares __NONCE_ISSET_ID and __USEMANUALAPPROVAL_ISSET_ID, but every accessor, equals, hashCode, compareTo, read and write goes around them and indexes __isset_vector with 0 or 1 directly. The copy constructor and write() walk the levels map through a raw Iterator, cast each element to Entry, and cast keys and values to String. The copy constructor also copies each key and value into a second pair of local variables before putting them into the new map. putToLevels and read() create raw HashMaps.

Nothing here is functionally broken. The cost is readability and the risk of mistakes. A bare 10 tells a reader nothing until they look up the Thrift type table. A 0 versus a 1 in an isset index is easy to mistype, and the compiler will accept either. Raw types produce unchecked warnings that hide warnings that matter. The comments already have to explain that 0 is the stop marker and 11 is the string type, which shows the numbers cannot stand on their own.

I'll import TType and use TType.MAP, I64, BOOL, STRING and STOP. These carry the same byte values the literals carry now, so the bytes on the wire do not change. I'll use the existing isset ID constants everywhere the vector is indexed. I'll add type parameters to the iterators so the casts can go, drop the redundant copy temporaries, and use the diamond on the HashMap allocations. I could also rewrite the iterator loops as enhanced for loops, as ReturnAuthParameters already does. I'll keep the explicit iterators here so the structure of these methods stays the same and the change is only about naming and types. The diamond probably needs a check that the build targets Java 7 or later.

I need to watch that every index lands on the right constant. Nonce is 0 and useManualApproval is 1. Swapping them would quietly break equals, compareTo and the conditional write of useManualApproval. The compareTo behaviour described in the comments has to stay as it is: it consults the nonce flag, and an unset nonce sorts before a set one. The same goes for read()'s capacity choice of twice the announced size. The existing comments about stop type 0 and string byte 11 stay true, because the constants have those values.

The same cleanup goes into the companion structs so the package reads the same throughout. ReturnAuthParameters gets TType-based descriptors, __CNONCE_ISSET_ID in its isset accessors, no copy temporaries, and the unused local in equals removed. AuthResult gets TType.I32 for both fields, TType.STOP, and __CURRENTHIGHLEVEL_ISSET_ID. Anything else in the project that builds these descriptors with raw bytes probably deserves a look too, but that is separate work.

A test should check that nothing changed on the wire. It should serialize a populated AuthParameters, and one with useManualApproval unset, and compare the output byte for byte with what the current code produces. It should round-trip through read() and confirm that levels, nonce and both isset flags come back. It should check that the copy constructor gives an independent levels map. It should also check that setting and unsetting nonce and useManualApproval each toggle only their own flag, as seen through the isSet accessors and compareTo ordering.